ValidateUtil has several methods with different names that run the same check: isMobileNumber and isValidPhone duplicate isPhoneNumber, isChineseOrEnglish duplicates isValidName, and isValidIdCard duplicates isIdCard. Callers mix these names, so it is unclear which one to use. Each validation should have one canonical method, and every caller should use it.

In the role-center form handler, the nickname is checked with isChineseOrEnglish and the phone with isMobileNumber. Both are thin aliases. isChineseOrEnglish matches the same CHINESE_OR_ENGLISH pattern as isValidName, and isMobileNumber matches the same PHONE pattern as isPhoneNumber. OutDoorSearchActivity does the same thing with isValidIdCard and isValidPhone. I am keeping isPhoneNumber, isValidName and isIdCard and deleting the others. That means every call site has to move to the kept names before the aliases go, or the build breaks.

Behaviour does not change, because each swap points at the same regex. The empty-phone skip, the "手机号码输入格式不正确" toast and the byte-length nickname limit stay as they are. ValidateUtilTest should test only the canonical names, on both valid and invalid inputs. That includes null, the wrong length, a bad leading digit and a stray space for phones, "Tom李" for names, and a 15-digit id card alongside an 18-digit one ending in X.